In DBMain, the public method that connects to the config service is misspelled as "connectToConfigSerive". The typo makes the method harder to find and read. It should be spelled correctly, and the constructor and the comment in onDestroy() should refer to it by the correct name.

DBMain's constructor calls connectToConfigSerive() before initTab(). That method builds the StartConfigService instance stored in SCS, and onDestroy() releases it again, with a comment that names the method. The only problem is the spelling. Searching for "Service" misses the method, and the comment repeats the mistake. I am renaming the method to connectToConfigService and updating the constructor call and the comment in onDestroy() to match. Behaviour, including when the service connection starts relative to tab creation, stays exactly the same.

I considered keeping the old name as a deprecated forwarding method. I am not doing that because no other code file changes alongside this. Still, the method is public, so I need to search the whole project for any callers of the old name to make sure none are left. No new test is warranted. A successful build confirms nothing still refers to the old name.